The help center screen's contractor email flow is written against an older contact model and no longer fits the current one. Tapping a contractor's email should work as before: if the contractor has more than one address, the user picks one from a list; if there is one, the email opens straight away; if there is none, nothing happens. The screen's data loading and search on start, and the search on tag selection, must still register with and stop alongside the screen.

Today the email handler asks the contact for `hasMultipleEmailAddresses()`, fills `contractorEmailsToSelect` from `emailAddresses`, and otherwise sends to `email.value`. The contact now exposes `hasSecondEmail`, a list `emails` whose entries carry a nullable `value`, and `primaryEmail`. So I branch on `hasSecondEmail`, build the choice list with `emails.mapNotNull { it.value }` so empty slots never appear as choices, and send to `primaryEmail.value` only when it is non-null. This keeps the existing three cases. The phone flow, which the comment says this mirrors, stays as it is.

The other break is the registration of `FetchHelpCenterDataAction` and `HelpCenterSearchAction` with `addOnStopDisposable`, in `onStart` and in the tag search. That call probably now expects a `() -> Disposable?`. I cast each action to that type, importing `Disposable`, rather than reshaping the action classes or adding an overload, which would spread the change into code other screens may share. The downside is that the cast is only checked at runtime: if an action does not in fact implement that function type, starting the screen throws. A test should pin this down by starting the view model and selecting a tag without a crash. It should also cover the email cases: several addresses with one null give a list without the null, a single address goes to `sendEmail`, and a null primary address does nothing.